In HiltAnalyticsDialogFragment, the private boolean that getContext() checks is misleadingly named. It holds whether the fragment get-context fix is disabled, not whether a Hilt context is available. This makes the null-return guard easy to misread. The name should say what the value means, with behaviour left exactly as it is.

Today initializeContext() fills isHiltContextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and that field is false. So the field really means "the get-context fix is disabled", and a reader who takes the name at face value gets the condition backwards. I am renaming it to getContextFixDisabled in the declaration, the assignment and the check.

I am not flipping the meaning or rewriting the condition. That would change when null comes back, and the only goal is clarity. The comment about the flag never being set true still holds under the new name. Other fragment base classes that copy this component-manager pattern probably have the same field and need the same rename; I still need to look at them. Any test should pin down that behaviour is unchanged. With no base context and the fix not disabled, getContext() returns null. When the fix is disabled, it does not return null there.